The factory's newInstance method for HmSignupManager names its two banner-dismissal preference parameters with a "Pref" suffix. The names on the constructor those preferences feed no longer end that way. The factory's parameter names should match them again, so the factory reads the same as the class it builds.

Right now HmSignupManager_Factory.newInstance takes lastClosedTodayHmCodeBannerMillisPref and lastClosedTodayHmAdvertBannerMillisPref, both Preference<Long>. It passes them straight to the HmSignupManager constructor after hmSignupService, contentManager, freebieManager, remoteConfig and userManager. A similar renaming is happening across sibling factories: DashboardPresenter, ContentUpdateManager, UserManager, the inline review prompt controllers and CoverImageManager. Here I drop the "Pref" suffix so the parameters become lastClosedTodayHmCodeBannerMillis and lastClosedTodayHmAdvertBannerMillis. I'm assuming the HmSignupManager constructor now uses those names; I still need to check that.

This is a name-only change. The types and the argument order into the constructor stay the same. Java passes arguments by position, so the order is the thing to get right. The code banner preference must stay before the advert banner one, or the two values would be silently swapped. Any provider fields or get() calls in this factory that refer to these preferences probably need the same rename, and that needs a look too. A test only needs to confirm that the factory compiles and that each banner preference reaches the matching constructor parameter.